The player activity, like several other activities and adapters, still carries warnings from the IDE and lint. These come from redundant casts on `findViewById` results, a raw `Iterator` over JSON keys that needs a manual cast to `String`, and an unused array in the server-selection setup. The warnings bury real problems and make the code noisier to read. The goal is to bring this activity up to the cleanup already happening elsewhere, with no change in behavior: the subscribe dialog, ads, server parsing and the server picker must all work exactly as before.

The subscribe dialog in StreamPlayerActivity casts its `findViewById` results to `TextView`. The ad setup casts the native ad container to `FrameLayout` before passing it to `AdManager.getNativeAd`. Since `findViewById` is generic at this API level, the casts are redundant, and the target type is inferred from the assignment or the parameter. The server-list parsing walks `reader.keys()` through a raw `Iterator` and casts each element to `String`. `setServersSelect` allocates a `WServernames` array sized to `servers_list` and never uses it. The adapter is filled directly from `getDisplayName()`.

My plan is to drop the casts and let inference work. I'll type the iterator as `Iterator<String>`, which is what `JSONObject.keys()` returns, so `next()` needs no cast. I'll also delete the dead array. One edge case is the `getNativeAd` call. Without the cast, the compiler infers the type from `getNativeAd`'s first parameter, and that still needs a look in AdManager. If that method were overloaded, the call could become ambiguous or resolve to a different overload, so keeping the cast would be the fallback. The same reasoning applies to the `getAdBanner` calls in other activities, which lose their `ViewGroup` casts.

Other files get the same treatment: PrivacyActViewActivity, MovieFilmActivity, SerieActivity and DirectServerAdapter. There, imports become unused (`FrameLayout`, `ViewGroup`, `LinearLayoutManager` and similar) and should go. Nothing here changes runtime behavior, so no new test is needed beyond a clean compile. A quick manual check that the subscribe dialog shows the dev email and the server picker lists every named server would still be a good idea.